After logging out and signing in as a different user, the app can still show the previous user's cached data. Logging out should leave nothing from the old session in the app-wide in-memory cache, so the next account starts clean.

Today `AuthRepository.logout()` calls `authApi.logout()` and then `tokenManager.clearTokens()`, and it always returns Success whether or not the server call worked. It never touches the shared app cache, so anything that other repositories probably keep in `AppCache` outlives the session and can show up for whoever logs in next. I'll inject `AppCache` into the constructor and call `invalidateAll()` at the very top of `logout()`, before the try block. That way the cache is cleared even if the network call throws and we land in the fallback branch. I'm not putting it next to `clearTokens()`, because that sits in a path that might not run.

Adding a constructor parameter breaks anything that builds `AuthRepository` by hand, so the test backend has to pass an `AppCache()` too. Hilt should provide `AppCache` as a singleton. That still needs a check, because with a fresh instance per injection the clear would miss the cache the other repositories use. A test should fill the cache, call logout with the API failing, and assert the cache is empty.